BookScreens.ReaderImageScreen has nothing that runs it again when its restart scope is invalidated. The restart lambda class that re-invokes LibraryScreens.g can only recompose that one target. The reader image screen should recompose with its captured back action, snackbar callback and change flags, just like the library screen does.

Today a_2 is a two-argument restart lambda. Its single constructor stores four fields and a kind. Its invoke always calls LibraryScreens.g with the forced flags (f2 | 1), the composer, f0 as a b50.a_2 and f1 as a b50.n_2. ReaderImageScreen takes the same shape of arguments: a goBack action, a showSnackbar callback, the composer and the changed int. Those are the same types LibraryScreens.g takes, in the same parameter order. So reusing a_2 avoids writing another class, and that matches how k0_2 is gaining a negative kind for PromotionsScreen.

I will add a constructor that takes (showSnackbar, goBack, changed). It stores goBack in f0, showSnackbar in f1 and changed in f2, sets f3 and kind to -1, and leaves every existing kind alone. Invoke then checks for kind -1 before falling through to the LibraryScreens.g path.

ReaderImageScreen's updateScope wiring should be written to use this constructor, but that still needs a look. A test should check that a kind -1 instance calls ReaderImageScreen with changed | 1 and the arguments in the right order, and that the other kinds still reach LibraryScreens.g.